The download info object exposes the raw numeric download state (values such as 190, 192 and 193 through 198) under the plain name `status`. Readers of the download list code can easily take it for a text label or an enum, and it sits beside other status-like values such as the error message. The field should be named so it is plainly a numeric code, and every place that reads it, including the download list adapter, should use the new name. What users see must not change: the same view types, progress bars, status labels and error text for each state.

The adapter reads `item.info.status` in several places. `getItemViewType` passes it to `DownloadStatus.isFailed` and `DownloadStatus.isFinished` to choose view type 2, 1 or 0. The bind code passes it to `DownloadStatus.isPaused` to pick the play/pause drawable. It compares it to 192 to show the progress bar with a percentage. It maps 197, 198, 190, 195, 194 and 193 to the pause, stopped, pending, waiting-for-network, waiting-for-retry and downloading-metadata strings. Any other code leaves `statusText` empty. It keeps an indeterminate bar only for 193, and it shows the error view only when `isFailed` is true and `errorMessage` is non-null. All of this depends on one integer field whose name does not say it is an integer code.

The field on the info class is being renamed to `statusCode`, so this adapter has to follow or it will not compile. I could keep a `status` alias on the info class, as a getter or a deprecated field, and leave callers alone. That would leave two names for the same value, which is the confusion we want to remove, so I will switch every reader to `statusCode`. I could also swap the bare literals for named constants at the same time. It is tempting, but it would mix a behavioural-looking edit into what should be a pure rename, so I keep the literals and their comments as they are.

Nothing in the logic changes. The order of the checks stays the same: failed before finished in `getItemViewType`, and the 192 branch before the else chain. The branches for recycled holders still set progress bar and error view visibility both ways. The rest of the project needs a look too: probably services, other adapters, notification code, and whatever builds the info object from storage. If the object is persisted, I need to make sure the rename does not change a column or serialized key name, or existing downloads would lose their state.

A test should check that behaviour is identical after the rename. It should cover the view type for a failed code, a finished code and an in-progress code. It should check the status string for each of 190, 193, 194, 195, 197 and 198, and an empty string for a code outside those. The progress bar should be visible and determinate for 192, indeterminate for 193, and hidden otherwise. The error view should be visible only for a failed code with a non-null message, including when a holder is rebound from a failed item to a healthy one.